Taps on rows in the packages list should be tracked the same way as taps on the app's other buttons. The package name should still show without line breaks after the app's shared text and click helpers are consolidated. A null name should leave the name text as it is.

Today, when a row is bound, PackagesAdapter sets the package name through TextUtilsKt.toDisplayText, but only if the name is non-null. It attaches its click with ViewUtils.setClickAction, passing a PackageItemClickListener that holds the listener and the position the item had at bind time. Elsewhere the app now wires taps through ViewUtils.setOnClickTracked. SegmentItemsAdapter does this, and the plate screen's applyOnClickListener delegates to the same tracked helper. So this adapter is the odd one out. I'll switch the row's root, clItemBramevanQrPackages, to setOnClickTracked and keep the same listener object, so the bind-time position and the null check stay as they are.

For the name, I'll strip "\n" inline with Kotlin's replace, case-sensitive, and drop the TextUtilsKt import. I still need to check that toDisplayText did nothing beyond removing newlines. If it trimmed or mapped other characters, the inline call would change what users see. A "\r\n" break would probably leave a stray "\r". Tests should cover three things: a name containing newlines displays joined, a null name leaves the existing text, and a tap reaches the listener with the bound position.